The address search screen still relies on the old `core` view and dimension helpers, while the other login and sign-up screens now use the `app` helpers. This screen needs to move to the same helpers so it no longer depends on the `core` ones. Users should see no difference. The results list and the "no result" label should show and hide exactly as before. The clear-text icon should start hidden, appear only when there is text, and keep its larger tap area. Consistency matters so that the old helpers can be retired without breaking this screen.

Today `AddressSearchActivity` imports `core.ui.DimensionUtils` and the `core.view.visible` extension. Every visibility toggle is written as `view.visible(flag)`. That covers the results RecyclerView, the no-result TextView, the first right-side view of the input, and the clear layout hiding itself inside its `apply` block. The 60 dp size of the clear layout comes from `DimensionUtils.dpToPx(60)`. The other screens in this flow, such as `ChangeEmailActivity`, `ChangePasswordActivity` and the user information fragment, already use `app.view.ViewUtils.setVisible(view, flag)`. This activity is the one still tied to the `core` helpers.

I'll switch the imports to `app.dimen.DimensionUtils` and `app.view.ViewUtils` and rewrite each toggle as `ViewUtils.setVisible(target, flag)`. I won't add a local `visible` extension as a shim. That would hide the dependency instead of removing it, and it wouldn't match the sibling screens. Inside the clear layout's `apply` block, the target becomes `this`, meaning the LinearLayout. For the size, I reach `dpToPx` through `DimensionUtils.Companion` with a `with` block. It is probably a companion member in the new class, and I still need to confirm that this is the right way to reach it.

The logic around the calls must not move. `showAddresses` still only calls `setItems` when the list is non-empty, so on an empty result the old items stay in the hidden list. `setClearTextIconVisible` still toggles only the first entry of `rightViewList` and does nothing when that list is empty. So the clear layout still has to be added first. Clearing the text still hides the clear icon and the no-result label, not the list.

Other users of the `core` helpers in the project still need a look before those helpers can go. A test should cover these behaviours:
- A non-empty result shows the list and hides the label.
- An empty result does the reverse.
- Emptying the input hides both the clear icon and the label.
- The clear layout starts hidden at 60 dp square.